The events test does not exercise the real app flow. Its setup hand-builds JMData from the game id and the API post/time URLs, copying what app init does. The pause-flush case then calls the pause tracking task directly instead of going through the game screen. As a result it can pass even when the app's own init or the screen's lifecycle hooks are broken. The test should depend on the process start for initialisation, and it should show that events queued while the server is down arrive once the game screen resumes or pauses.

Right now EventsTest's setUp starts and resets SdkServer, then calls JMData.init itself. It builds a JMConfiguration from the game id it reads through ConfigManager, with ApiFactory's post and time URLs. That copies AppInitTask instead of relying on it. The flush test stops the server, logs a skin event and sleeps. It restarts the server and runs PauseTrackingTask by hand through Task2.runTask. Neither step proves that the app really wires these together. The new SdkInitTest asserts that the process start has already initialised the app (AppInitTask.isInitialized()). The new LifecycleTest checks that UnityPlayerActivity forwards pause and resume to the SDK. So the manual setup is redundant and hides regressions.

I'll drop the JMData/ConfigManager/ApiFactory setup and rely on the process start having run app init. I'll replace the direct task call with Robolectric.buildActivity(UnityPlayerActivity.class).setup().pause(). setup() takes the screen through resume, and pause() follows it, so either hook may trigger the flush. That is why I'm renaming the test to cover both resume and pause rather than insisting on pause alone. Driving the activity is better than calling the task, because the whole point is that the screen's base hands each step to the SDK. Its unused imports (JMData, JMConfiguration, PauseTrackingTask, Task2, TaskRequest, ConfigManager, ApiFactory) go.

An edge case is that the event must still be queued when the server comes back. awaitGameEvents(1) should still see exactly one event, which pins down no duplication across the resume and the pause. Whether JMData is really ready before the first test probably depends on the application class running app init under Robolectric. SdkInitTest's process-start assertion covers that. The class comment should also say that J4 is now the screen's resume and pause.